On the registration screen, if the user presses Back while a request is still running, the result can still come back and pop up a dialog over a screen that is already closing. Once the screen is closed, a late result should show nothing.

Today the actionHandler in HanduRegisterActivity dismisses progressDialog for every message and then switches on msg.what, showing whatever the outcome calls for. Nothing checks whether the activity is still alive. So when the user taps 注 册 and then presses Back, the worker's answer still arrives and the handler goes on to show UI on a finishing screen. Dismissing the progress dialog should still happen, since it is tied to the activity. After that, I return early when isFinishing() is true. I prefer this to cancelling the worker threads because it covers every result type in one place without touching the request code. I also update the handler's comment to say a late result shows nothing.

In RegisterTest I extend the existing flow. I reset ShadowAlertDialog, reopen the screen, and fill the second, third and fourth EditText with "abc123", "abc123" and "000000". Then I click 注 册, call onBackPressed, and settle. The test asserts the activity is finishing and that the latest alert dialog is either null or not showing.